When I tap the similarity area on a collocation row, the dialog often shows the match percentage and hint of another row, the one the adapter bound most recently, not the row I tapped. Each row's similarity dialog should show that row's own percentage and hint.

Today CollocationClickListener keeps only a reference to CollocationAdapter. In onClick it reads adapter.matchPercent and adapter.matchHint. The adapter resets and recomputes those fields every time it binds a row that sets up the similarity area, so they hold whatever the last such bind left there. By the time a user taps a row, other rows have probably been bound, for example while scrolling, and the dialog shows their values. The fix is to capture the values when the listener is created. I'll add matchPercent and matchHint as final fields, pass them in the constructor, and have onClick show those. I'll keep the adapter reference because the dialog still needs adapter.mContext.

In CollocationAdapter, the listener has to be built with the current matchPercent and matchHint at the point where it is created. That comes after the bucketing has set them, so each row's listener holds that row's values. The comment there that says the values are stored for the listener to read later needs rewording.

A test should bind two rows with different similarity values, then tap the first row's similarity layout. It should check that the dialog shows the first row's percentage and hint, not the second row's.